The route feature builder in the indoor map directions package no longer lines up with the code around it. The marker options type, the place style type and its package, the feature classification helper, and the floor and style conversion entry points have been renamed or moved to clearer names elsewhere. The builder still uses the old names, so it will not build against them. It should use the current names while producing exactly the same GeoJSON features, marker settings, camera entities and hidden-POI filtering as it does now, so that route rendering stays the same.

Right now the builder builds connector markers with `MarkerOptions2`, using the connector key as the icon name, an icon scale of 0.3f and a "bottom-left" anchor. It also accepts a nullable `MarkerOptions2` for the start and end route markers. `toCameraEntity` turns a Point feature into a `CameraEntity` and gets the floor through `Floor.toMapFloorEntity`. The style merge serialises `PlaceStyle.factory.toStyleObject(placeStyle)` with Gson and then merges it into a deep copy of the feature properties. POI hiding uses `VisualizationItem2.isCampus`, `isBuilding` and `getSysId` to drop the Point features of a hidden campus or building.

The problem is that the surrounding code is moving away from these names. The presenter no longer implements `VisualizationItem2` and implements a campus map controller instead. The marker options type is dropping its "2" suffix. `PlaceStyle` now lives in the `app.privadex` package. Feature classification is now done by `MapFeatureResolver`. The floor-to-entity and style-to-options conversions are probably now extension functions declared inside the companions of `Floor` and `PlaceStyle`. I think so because the new calls have to be written as `with(Floor) { it.toEntity() }` and `with(PlaceStyle) { placeStyle.toOptions() }` to bring the receiver scope into reach. The plain `Floor.toX(it)` form won't compile if the function is a member extension of the companion, so `with` is the least intrusive way to keep these expressions on one line.

I'm keeping this a rename-only edit. I'm not adding typealiases or shims for the old names, because the other files are updating their call sites directly and aliases would just keep the unclear names alive. Behaviour must not drift. The connector marker arguments stay exactly as they are. `floor?.let` still gives a null floor entity when no floor is active. The hide conditions keep the same shape: a non-null hidden id, the type check, a sysId match, and a Point geometry.

There is one edge case to check. Gson serialises whatever `toOptions()` returns, and `mergeStyle` depends on the JSON keys that result. If the new options type names its fields differently from the old style object, the style properties would quietly stop applying on the map. I need to look at that type's field names or any serialisation annotations on it. The same goes for the new `MarkerOptions`: I should confirm it has the same `iconName`, `iconScale` and `iconAnchor` parameters, and that nothing in this file also imports the Google `MarkerOptions` under the same simple name.

Tests should cover the following. A connector marker carries scale 0.3f and anchor "bottom-left". `toCameraEntity` returns an entity with a null floor when the floor is null, a populated floor otherwise, and null for a geometry that is not a Point. A styled feature's merged properties match the JSON produced before the rename. The POI filter removes only Point features whose campus or building sysId equals the hidden id, and keeps polygons and features that don't match.